The backup migration screen builds its own "版本不兼容" dialog, while a separate shared incompatible-version dialog exists elsewhere and uses different color lookups. The two can drift apart in look and wording. I want one incompatible-version dialog used in both places, styled with the app's current theme colors.

Today backupMigrationIncompatibleDialog lays out its own Column. It is clipped to a 20.dp rounded shape, filled with AppColors.getSurfaceColor(0.95f) and padded by 24.dp. It holds a title, the message in textSecondary, and a blue "确定" text aligned to the end that calls onDismiss. IncompatibleDialogContent draws the same kind of dialog but colors it with AppColors.dialogBackground and the primaryText()/secondaryText() functions. So the two surfaces are maintained apart. I could patch the local copy to match, but that keeps two copies. Instead I'll make the backup function delegate to IncompatibleDialogContent with message and onDismiss, keeping its signature so existing callers don't change.

The shared component also has to move to getSurfaceColor, textPrimary and textSecondary so it matches the theme the backup code already uses. Its layout is different: it is centered horizontally, the text sits in disabled text fields, and the title is 20.sp bold. The backup dialog will probably look a little different afterwards. I still need to check that IncompatibleDialogContent is callable with (message, onDismiss), and that the "确定" dismiss action still calls onDismiss. A UI test should pin that tapping dismiss fires the callback and that the message text appears.